Some books come with a rule whose list of allowed wrong answers in a row has only one limit, while the science practice screen expects two. No test covers such a book, so nothing shows whether a wrong answer there is still judged normally or whether the short list breaks the screen. We want a test proving that a student who opens such a book through its practice button and answers wrongly sees the usual "回答错误" result. A book with a shorter rule should never stop a student from practising.

The practice flow reads the book's rule through ScoreLevelRule.getRenewStudentBookConfig, which draws on the config saved by PreferenceUtil.updateStudentBookConfig. The rule's continuityCountList holds the limits of wrong answers in a row. The practice logic knows two such limits, and I still need to look at how it reads the list and what it does when only one entry is there. It could index a second entry, fall back to a default, or skip the check. Whatever it does, the student-facing outcome must stay the same: the answer is marked wrong and the screen carries on.

I don't want to test the rule parsing alone. That would miss how the practice screen uses the list when an answer comes in. So I drive the real path instead. I save a type-1 rule for BOOK with score 3, accuracy 1.0 and continuityCountList [3], then renew it. I insert a user with hp 5 and credit 100, and seed the backend questions endpoint with three questions from one catalog. From a plain Activity I call SelectQuestionJudgePresenter.selectQuestion, wait for the started intent, and open DoExerciseScienceActivity from it. Before the call I clear Utils.lastClickTime2 so the click guard does not swallow the selection.

One edge case is shared state. An earlier test in this class gives three wrong answers in a row, which probably leaves a rest period on the subject and would block or change this flow. So I clear it first with PreferenceUtil.resetContinuousMistakeTime("0", null). The test then answers "B" through the existing answer helper and checks that txt_result reads "回答错误". That checks the judgement, not only that the screen opened. Setup and teardown go through ExerciseTestBooks.open and close, so the screens and the backend are released even if the check fails. It uses the same landscape qualifiers as the other tests. No production code needs to change for this; it pins down the behaviour for books with a shorter rule.